Several arrow test classes each build their own stone wall in front of the shooter, and the walls don't match. The motion-effect tests use a 3-wide, 4-high wall. Other tests use 3-wide, 3-high walls written out inline. The torch test uses two stacked blocks, and one target-effect check uses a single column. This duplication makes the scenarios hard to compare and easy to drift apart. I'd like every test that needs a wall to get the same 3-wide, 3-high stone wall at a chosen z, built by the shared test utilities.

Right now MotionEffectsTest has a private static `wall(class_3218, int z)` helper. It fills x from -1 to 1 and y from 1 to 4 with STONE at the given z, so the wall is four blocks tall. The ender, endermite, slime and vexing tests all call it, at z = 5, 6 or 8. Other test classes repeat the same nested loops inline with y only up to 3, and a couple of tests build even smaller walls. Nothing enforces one shape, so every new test picks its own.

I'll move wall building into TestGame, next to `place`, as a 3-wide, 3-high wall across the line of fire at a given z. I'll have it accept the broader world type so any test world works. This file then drops its private helper and calls the shared one everywhere. Keeping a per-class helper, or giving the shared one a height parameter, would leave room for the same drift. A single fixed shape makes "a wall at z" mean one thing in every test.

The real behavioural difference here is height. These tests lose the top row at y = 4. That probably doesn't matter, since shots leave a player standing near ground level and travel along +z, so they should hit within y 1 to 3. I still need to confirm that for the ender arrow, which teleports its owner to the landing spot. The slime arrow also needs a look: it bounces off the wall twice with a 3.0 multiplier, and a rebound could plausibly rise above the shorter wall. The vexing test checks that the arrow ends before z = 5 when phasing is off. That should still hold with a 3-high wall.

In other files, the torch test and the single-column target test switch from their narrow walls to the full 3×3 wall. The inline loops in the support, block and target tests collapse into one call. For verification, the existing assertions are the pins: the arrow still sticks short of z = 5 with zero phases, the vexing arrow still gets through both walls at z = 5 and z = 8, and the slime bounce count still matches the config. Each should be rechecked against the shorter wall.